Code across the project calls the empty-string check through StringUtils2 in com.sankuai.ng.commonutils, while StringUtils in the same package also offers isEmpty. The project should use StringUtils everywhere, so there is one consistent helper for null-or-empty checks and one class to maintain.

In MemberMrnRouter, StringUtils2.isEmpty is used twice. Once it decides whether backupUrl is added both as the "mrn_backup_url" intent extra and as an encoded query parameter on the uri. Once it makes openMrnPageByUri return early when the uri string is empty. The same call shows up in many other classes, for example PhoneUtils, ApiResponse, XmlEscapeUtil and EmptyUtils. I want a single helper, so each import and call site moves to StringUtils.isEmpty. The behaviour must not change, which probably holds if StringUtils.isEmpty also treats null and "" as empty. I still need to confirm that, and confirm its overloads accept the explicit CharSequence casts some callers pass.

This is a plain substitution. No wrapper or alias is added, because that would keep both names alive. Every file that imports StringUtils2 has to change together, or the build keeps mixed usage. Other helpers such as CollectionUtils2 and Md5Utils2 stay as they are. A test should cover three cases. A null or empty backupUrl leaves the uri without the mrn_backup_url parameter. A non-empty one adds both the extra and the encoded parameter. An empty uri opens nothing.